The request methods in StartEndStatFragment each serialise the shared map with GsonUtils.toJson into a local called s1 and then post it. PlanExecuteFragment does the same thing under the names sss and s. These names say nothing about what the value holds, and they differ from one fragment to the next. That makes the near-identical request code harder to read and to compare. I want the serialised request body to have one clear, consistent name in these methods. Nothing else should change: the same requests go to the same endpoints with the same content.

Each request method in this fragment follows one pattern. It puts an "apparid" value and the token into the shared map. The beginAndEndCount request also sets "searchTime". The method then calls GsonUtils.toJson(map), stores the result in a local s1, and hands s1 to OkHttpUtils.postString().content(...) with a JSON media type. The only thing wrong is the name. s1 suggests a numbered temporary, but it is the whole request body. PlanExecuteFragment calls the same kind of value sss in two places and s in two more, and one of those s values is also logged with the token masked. When these methods sit side by side, the mismatched names make them look more different than they are.

I'm renaming the local to json in every method, here and in PlanExecuteFragment. json says exactly what the string is. I also considered pulling the serialise-and-post sequence into a shared helper, since the methods are so alike. I'm leaving that out. Each method has its own callback handling, and a helper is a larger change than this readability fix calls for. Each variable is local to its own method, so the new name cannot clash or shadow anything. In requestProName, the Log.i call that replaces the token with "***" has to use the new name in both branches, along with the content call.

The behaviour must stay exactly as it is. The map still accumulates keys across calls, because it is shared and the comments say earlier entries persist. searchTime can still be null until a month is picked. The URLs and media types do not change. I'm only renaming, not touching map handling, so none of that moves.

A test should check that each request method posts the same JSON body as before to the same URL. The requestProName log line should still mask the token when one is set and log the body unmasked when the token is empty. Beyond that, a clean compile is the main check: it proves no reference to the old names is left behind.